On a first start the billing setup fails because there is no stored record yet, but nobody sees this. The message only reaches the console, since no screen is known yet. The message should appear on screen at startup and wait for OK before loading continues.

Right now PaymentFlow's init catch only calls showAlert when `display` is non-null, and the comment explains that no display is set before the first purchase. `display` is private, so at startup it is probably still null. That means a first-start init failure is only printed with System.out. I want the game to hand its Display over before it constructs the engine. So I make `display` public static and have GameScreen assign `PaymentFlow.display = display` just before `new PaymentFlow(300, 8, true, false)`. Then the catch can call showAlert unconditionally. Passing the display through the constructor would also work, but it changes a signature that other callers may use.

With the guard gone, any other place that constructs PaymentFlow without setting `display` first would call showAlert with a null display. Those call sites still need a look. The tests should pin down that a first start shows a message containing "init-->" with [確定], answered before the loading screen appears. A restart should not expect that message. The existing start and more-games flows need that extra OK step.